The Robolectric job tests, including the investment tab's, share a fake backend. Work a test starts, such as pending requests or callbacks, can still be in flight when the test ends and then leak into the next test. Each test class should leave the backend quiet when a test finishes, so results don't depend on test order.

InvestmentJobsTest prepares its state in a @Before setUp but does nothing when a test ends. The tests drive screens against TestBackend, and a screen can fire requests whose responses or callbacks have not run by the last assertion. That leftover work probably runs during the next test and disturbs its backend state or its UI. The fix is to let the backend settle at teardown. TestBackend.settle() is the shared helper for this, so I call it from a new @After method rather than draining loopers by hand in each test.

This is a cross-cutting concern, so every job test class gets the same small @After hook. Classes that already have a tearDown, like the pay-mode and licence-bill tests, call settle first, before they restore routes and reset PayTask, so stray work finishes under the test's own setup. I still need to confirm that settle is harmless when nothing is pending. A useful check is to run the classes in different orders and see that results hold.